The boolean that controls the no-network tip in the home page activity is named isCloseTip. It is true when the tip may still be shown and false once the user has closed it, so the name reads backwards. Each failure handler checks `if (isCloseTip)` to show the tip, which invites misreading and future bugs. The flag should be named so that it reads correctly. Behavior must not change.

The field isCloseTip starts as true. The @OnClick handler for iv_delete_tip hides relativeNoNetTip, shows vDivider, and sets the flag to false. Three onFailure callbacks test the flag before making the tip visible and hiding the divider. The logic is right: once the user dismisses the tip, later request failures don't bring it back. The trouble is the name. "isCloseTip" being true means the tip has not been closed. Anyone reading `if (isCloseTip) show tip` would reasonably take it as inverted and might "fix" it into a real bug.

I could invert the value so the name reads correctly, starting at false, set to true on close, and negated at each check. That touches every use and adds negations for no gain. Renaming keeps every value and condition exactly as it is and only makes the meaning explicit, so showNoNetTip it is. I need to update the declaration, the assignment in onClick, all three onFailure checks, and the comment above onClick that names the field. It is a plain field inside the activity, so nothing outside should reference it, though a project-wide search is worth doing. A test should confirm the tip still appears on a failed request, and no longer appears after the close button is tapped.